Visibility toggles in JeevanUmangCheckListener pass bare 0 and 8 to setVisibility, as do similar listeners across the app. The raw integers hide intent and invite mistakes, for example writing 4 (INVISIBLE) where GONE is meant. Each call should state its intended visibility by name while behaving exactly as it does now.

In the branch that reacts to rbMale and rbSelectEnum, llIncome is shown with setVisibility(0) and hidden with setVisibility(8), once in the rbMale uncheck path and once in the rbSelectEnum path. Those literals are the values of VISIBLE and GONE, so the code already works. A reader still has to know that mapping, and nothing stops someone from typing a wrong number. The fix is to use View.VISIBLE and View.GONE, which compile to the same ints, and to import android.view.View. I prefer this to a local helper or a shared constant, because the framework names are the standard form. Every other line stays as it is, including setEnabled, the copy from premiumInput into etIncome, the clearing of the text, and the early returns.

The same literals appear in other listeners, such as the radio-group layout swaps, MultiFieldTextWatcher and the Plan714, BimaRatna and JeevanShree listeners, so I'll convert those as well and add the import wherever it is missing. The project is large, so a search for setVisibility(0), setVisibility(8) and setVisibility(4) should catch any I miss. Since behavior doesn't change, a test only needs to confirm that checking the switch with rbMale selected shows llIncome, and that unchecking it hides llIncome and clears etIncome.